In the whiteboard manager, upload and download listeners stay registered after a transfer finishes successfully. They are removed only on error, cancel or unInit2, so finished transfers pile up in the maps. A listener should be dropped once its finish report has been delivered.

Right now the upload callback forwards every report to the global callback and to uploadListeners[seq]. It removes the entry only when error is nonzero. The download path works the same way: it removes from downloadListeners on error, and otherwise the entry leaves only through cancelDownloadFile2 or unInit2. A successful transfer sends a final report with bFinsh or finish set and then never reports again, but its listener stays in the map for the rest of the session. The fix is to widen the existing condition to "error or finished" at the point where the report has just been delivered. That keeps the order right: the listener still receives the final report and only then is removed.

I could clear entries in unInit2 alone, but that only postpones the leak. Progress reports still have to keep the entry. The comments and the Chinese note should be updated to match. A test should check that a finished upload or download gets exactly one final callback and that its seq is gone from the map afterward. It should also check that intermediate progress reports keep the entry.